The D-pad tests can't check real TV navigation. Their key helper sends a key to the activity and stops there. When no view handles an arrow, focus does not move the way the window would move it on a device. Keys sent close together are also dropped by the search page. We need a shared key helper for tests on any activity that behaves like a real remote press, so header, page and search-page focus paths can be tested.

Right now the search test has a private key helper. It calls activity.dispatchKeyEvent for down and up, then idles the main looper. That skips the window's own focus search: an arrow that no view consumes leaves focus where it was. So a test can't follow focus from a tab into a page, or along the header. The search page also ignores keys within 300 ms of the last one, so back-to-back presses get lost. I'm moving the helper into the shared test utilities file beside resetCommon, as pressKey(activity, code), so the dashboard page tests can use it too.

Before each press it sleeps 350 ms to clear the search page's debounce. It sends down and up to the decor view rather than the activity, and keeps whether the down was handled. If it wasn't handled and the key is an arrow, it maps the key to a View.FOCUS_* direction and calls findFocus()?.focusSearch(direction)?.requestFocus(direction). That copies the window's fallback. Back and other keys get no fallback. Once the helper exists, tests should pin down these paths: header walks Search→Home→Movies→Series→profile and back; Up from a page's top row lands on its tab; hidden pages take no focus; Back from the search results returns to the Search tab with the header visible.